The view binder for AppointSetActivity looks up its amount field and recycler view by bare integer IDs. These numbers are whatever the resource compiler assigned in one build, so they can silently drift from the layout. The binder should find the same two views by their named resource IDs, matching the other binders in the app.

Right now bind() passes the literal 2131296435 for mEdtAmount and 2131297258 for mRecyclerView. It passes each one twice, once to findRequiredView and once to castView. Those integers only mean something for a single generated R class. If the resource table is regenerated in any other way, the IDs can point to different views or to no view at all. The failure would then show up only at runtime, as a missing required view or a bad cast. The IDs that match are probably R.id.edt_amount and R.id.recycler_view. The other binders use R.id.recycler_view for the same 2131297258 literal, so the mapping is consistent. I still need to confirm that edt_amount exists in this activity's layout.

I'll import com.aldeza.life.R and use the symbolic IDs in both places for each field. The error strings stay as they are. I'm not keeping the numbers behind named local constants, because that would still tie the code to stale values. A useful test is to inflate the activity's layout and run bind(). It should pass, and both fields should be non-null and of the declared types.